Icons across the client are fetched with bare numeric IDs like getImage(190), and nothing says which picture a number means. Reading or changing icon usage is error-prone. Every image lookup should use a readable, shared name so readers know which icon is meant.

Right now ViewRelationshipsTableModel loads its view icon in the constructor with a.getImage(190). The same literal 190 shows up in ViewsTableModel, ClassesTableModel, ViewComboIconDisplay, DocumentLinksTableModel, RolloverPanel and VersionNavigator. Other bare IDs sit nearby too, such as 173, 287, 130, 217 and 211. Nothing in the code says that 190 is the small class-views icon. That makes it easy to type the wrong number or miss a place when an icon is swapped.

I'm adding named int constants to the shared UIConstants class in UIComponents, one per image ID, and replacing the literals everywhere. I'm not adding helper methods like getViewIcon() on the application, because the constants keep getImage's signature unchanged and give one place that maps names to IDs. In this file I only need the import and CLASS_VIEWS_SMALL. Each constant must hold exactly the old number, so the icons shown stay identical. A test would check that CLASS_VIEWS_SMALL, CLASS_COLUMNS, FUNDS, FIND_SMALL, FOLDER_OUT and JOURNAL equal 190, 173, 287, 130, 217 and 211.